The shared logging utility in com.amazon.whisperlink.util has been renamed as part of a broader utility-naming cleanup. SubsExpirationTracker still imports and calls the old `Log` class, so it won't compile against the updated utilities. It needs to log through the renamed logger, with its debug output unchanged.

SubsExpirationTracker imports com.amazon.whisperlink.util.Log and calls Log.debug in three places. Two are in handleSystemTimeChange, which logs the time-change event and each subscription id while it walks subscriptionExpirationMap. The third is in printTime, which logs the hour, minute and second of an epoch value. The companion files move the same way. ActivitySubscriptionManager, PubSubTracker and PropertySubscriptions all switch from Log to WhisperLinkLog, so this class has to follow or the package breaks.

I only swap the import and the three call sites. I don't add an alias or a wrapper, because the other files call WhisperLinkLog directly, and a shim would keep the old name alive. The TAG argument, the message strings and the expiration logic stay exactly as they are. Before relying on it, I still need to confirm that WhisperLinkLog keeps a debug(String, String) signature. There isn't much to test beyond a clean compile. The existing expiration-tracker tests should still pass, including the path where a time change resets expirations.